Dialog setup, and several other screens, start their background loading through a helper, sr0.o, that lives in a Google ads internal package. The helper's name and its arguments (a null, then the number 3) say nothing about what it does. It also ties the app's own coroutine work to an internal class of an ads library, which could change or vanish in any library update. Background work should start through the coroutines library's own launch entry point, with the context and start mode spelled out. Behaviour must stay exactly as it is now.

When a dialog is shown, DialogShowListener checks the owner's kind. For the calendar, holiday and TTS dialogs it starts a load in the dialog's lifecycle scope by calling sr0.o(scope, null, block, 3). It then wires the negative button to DialogCancelListener, and for the holiday dialog gives the positive button its own handler. The block is either a continuation built by a factory such as ItemListLoadContinuationKt.itemListLoadContinuation, or a lambda taking only the continuation. Reading the call, I take the null to be the context and the 3 to be a mask meaning "use defaults for context and start". So this is probably a plain launch with an empty context and the default start. I should confirm that against what sr0.o actually does before relying on it.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values I believe the defaults resolve to, so behaviour should not change. I could use the $default synthetic variant with the same mask, but that keeps the magic 3 and hides the intent, which is the very thing I am removing. Passing both values explicitly reads clearly and keeps the scope the same: the dialog's lifecycle scope, so loading is still cancelled when the dialog goes away.

One detail: launch expects a two-argument block, a CoroutineScope receiver plus the continuation. The holiday lambda therefore has to take (scope, c) and ignore the scope. The factory-built continuations for the calendar and TTS dialogs are passed as they are. I still need to check that they already take that two-argument form, or they will not compile.

The same sr0.o pattern appears in SettingsClickListener, DialogKeyListener, TtsButtonClickListener, AlarmDialogClickListener, MainRunnable, SwipeAnimatorListener and MainDialogListener, so I am converting all of them in the same way. In AlarmDialogClickListener, sr0.h is used to close a cursor and should become CloseableKt.closeFinally. A test should show that each dialog's load still runs once on show, in its lifecycle scope, and is cancelled on dismiss. The buttons' cancel handling should stay as it is.